SnapshotHandler hard-codes its tuning values. The 50 ms interval between world-state snapshots and the count of 20 snapshot slots are written as bare literals, and the interval appears three separate times. Across the project, other magic numbers such as layout sizes, game types, step IDs and pool sizes are being moved into one shared place. This handler should take part in that move so the values can be found and tuned together. Behaviour must stay exactly as it is.

Today the constructor sets _timeOfLastSnapshotTaken to the current time minus 50, so the first update can take a snapshot immediately. It then fills _snapshots with 20 WorldStateSnapshot instances. In update, a snapshot is taken when curGameTime minus _timeOfLastSnapshotTaken is at least 50. The oldest slot, found by getSnapshotWithLowestTime, is overwritten through copy, and the timer advances by exactly 50. The three uses of 50 have to agree. If someone changed one and not the others, the first-update trick or the one-per-call catch-up would quietly break. That is the real reason to name the value once.

I'll refer to Constants.MAX_TIME_BETWEEN_SNAPSHOTS in all three places and to Constants.MAX_SNAPSHOTS for the slot count, importing Constants the same way the other classes in this sweep do. A local static final in SnapshotHandler would also work. But the neighbouring WorldStateSnapshot already pulls MAX_CREATURES and MAX_TOWERS from Constants, so keeping everything in one class is more consistent. Both constants need to exist there with the values 50 and 20, and their types must suit long arithmetic and an int loop bound.

The comparison stays >=. The timer still advances by a fixed amount rather than jumping to curGameTime, so catch-up after a stall is unchanged. The comments that mention 50 ms and 20 slots stay accurate as long as the constants keep those values. A test should build a handler and check that exactly MAX_SNAPSHOTS slots exist. It should also check that the first update takes a snapshot, that a call one millisecond short of the interval does not, and that a long stall takes one snapshot per call.